Pulling to refresh the online theme list can crash or desync it. The background load empties and refills the adapter's list before the UI learns of it, so a layout in between sees a count that doesn't match. The list should change only when the adapter is told. Themes parsed before an error should still appear.

Today the loader thread in ThemeActivity calls themes.clear() when page is 1 and then themes.add() for each parsed theme. It only posts msgLoaded to ThemeHandler afterwards, and the handler calls refreshThemeList(). The adapter's backing list is therefore mutated off the UI thread. Any layout of themeList before the message runs sees the adapter's list changed without notification. A ListView complains about exactly that. The fix I want is for the loader to collect themes into a local list and hand them over in the message, using arg1 to say whether to replace (page 1) or append. refreshThemeList(msg) then does the clear and addAll on the UI thread right before notifying. Locking or posting every add would be clumsier than moving ownership to the UI thread.

On a JSONException the partially gathered themes should travel with msgError. That keeps today's behaviour where earlier themes stay, so the failure case in the handler also calls refreshThemeList(msg). A null obj is possible there, so I check instanceof ArrayList. The test loads three themes, resets page to 1, starts a load, and lays the list out before settling. After settling it should see two themes, and the ListView count should match.